The countdown code is hard to read and maintain. The countdown listener classes implement a library interface called `e_2` and override two methods both named `a`, so the only way to tell the tick callback from the finish callback is by parameter count. The same goes for the timer type `a_2`. Callers should use the countdown library's readable types and method names.

Right now CountDownTickListener implements io.github.erehmi.countdown.e_2. It overrides `a(View)` as the empty finish hook and `a(View, long)` as the per-tick text update, which reads the current time again and falls into the else branch with a zero span when endDate equals now. It also holds a callback of type `a_2`. These names say nothing, and overload resolution is the only thing separating tick from finish, though a signature slip would fail to compile on the @Override annotations rather than silently bind the wrong callback. I'm switching to CountDownTimers.OnCountDownListener with onTick/onFinish, and to CountDownTask for the callback field and constructor parameter.

This only works if every user moves at once. That means the other listeners (CountdownTickListener, CountdownListener, GroupCountdownListener), CountDownText's startCountDown/scheduleTick with their `cancel(this)` and `until(...)` calls, and the activities that use `a_2.a()`, `b()` and `c()`, which become create(), cancel() and elapsedRealtime(). The tick logic itself should stay untouched. A test should check that ticks still update the text and that finish still does nothing here.